When a JPEG frame save fails on an IO, image-read or image-write error, the saver only logs the failure. It still completes as if it succeeded and leaves its temporary input file on disk. A failed save should end cancelled rather than return a file that was never written, and the temporary file should always be cleaned up.

Today JpegFrameSaver, a SwingWorker returning a File, catches IOException in the first write path, and ImageReadException, IOException and ImageWriteException in the metadata path. Each catch only calls R.log and then falls through. The worker then finishes normally, so whatever listens for its result probably reads a File that was never written. The cleanup at the end nulls filePath, inputPath and payload, but it never deletes the file at inputPath. The temporary input therefore stays behind, and it looks like that happens on success as well as on failure.

I want to call cancel(true) in each catch, so the worker ends cancelled and get() throws CancellationException instead of handing back a file. I prefer this to returning null, because cancellation is the state callers of a SwingWorker already check for. I also want to delete new File(inputPath) just before inputPath is nulled, so the temporary file goes in every case. I still need to check that every caller treats a cancelled saver as a failure. Tests should check that a forced IOException leaves the worker cancelled and that the input file is gone afterwards.